The startup task classes, such as the logging setup task's deploy_0, are cluttered with redundant casts and doubled parentheses. This makes them hard to read and review. They should be rewritten in plain, idiomatic Java that keeps exactly the same behaviour and call order.

In deploy_0 the config object is cast to LogConfig before it is stored into objects[1]. That cast does nothing, because the array slot is typed Object. It is then cast to LogConfig again when passed to initializeLogging, and each cast sits in extra parentheses. The RuntimeValue argument is wrapped the same way. In the sibling tasks the same pattern goes further, with Object tmpArgN locals that are cast on the way in and cast again on the way out. That noise hides which value goes to which parameter.

I keep only the casts the compiler needs. Those are the ones at the call site, where an Object slot meets a typed parameter. I drop the casts on the store into the array. I keep the writes into objects[] and their order, because other tasks probably read those slots by index, so I leave the array layout alone. The casts on argument expressions do not change evaluation order. The thing to check is that the rewritten classes still compile and that startup runs the same calls with the same arguments.